The brightness bar stores and reads its saved brightness through a shared preferences file opened in a world-writable mode. That mode is deprecated, and newer Android releases reject it, so the bar can crash. The setting should keep saving and loading as before.

Both `getInitInfo` and `setInitInfo` open "electric_setting.dat" with `Context.MODE_WORLD_WRITEABLE`. The first reads the "brighten" value into `brightness`, and the second writes a named int through an `Editor`. The world-writable flag is deprecated, and on recent Android versions `getSharedPreferences` probably throws when given it. That would break the bar as soon as it loads or saves. Nothing in this class needs another app to write the file, so `Context.MODE_PRIVATE` is the right replacement. I keep the same file name so values already saved there still load.

Other code that opens "electric_setting.dat" still needs a look, for example a settings screen. It should use the same mode, and I need to confirm that no outside reader depends on the old access. A test should write a value through `setInitInfo("brighten", …)`, then confirm that `getInitInfo` reads it back, on a device or emulator running a recent API level with no exception thrown.